In the country-picker callbacks for the account screen and the purchase-service screen, Glide is reached through opaque, unreadable names. The code calls `p_2` and `b_2.b(...).c(...)` instead of Glide's public API. That makes the flag-loading code hard to read and review, and it ties the callbacks to names that mean nothing to anyone maintaining them. I want these callbacks to obtain Glide's request manager in the normal, readable way. The selected country's flag must still load into the same views as before.

When a country is chosen in `CallbackLambda`, both the `MyAccountActivity` branch and the `PurchaseServiceActivity` branch set the activity's `countryCode` from the phone code. Each then builds a request manager with `com.bumptech.glide.b_2.b(activity).c(activity)` typed as `p_2`. That manager goes to `AppUtils.buildRequest` together with the stored "base_image_url" and the flag image, and the result is loaded with `.into(...)` on the `countryFlag` view. The loading flow is fine. The problem is that the Glide entry point and type are named in a way that is unclear and hard to follow.

I'll switch both spots to `Glide.with(activity)` and type the variable as `RequestManager`. That means adding the `Glide` import and replacing the `p_2` import. I'm keeping the `d_2` import because other code in the file probably still uses it. I'm passing the activity itself to `Glide.with`, so the manager stays bound to that activity's lifecycle. That probably matches what the two-step `b_2.b(...).c(...)` call does today, but I still need to confirm it. The adapters and `MyAccountClickListener` are being converted the same way, where `b_2.e(context)` or `b_2.b(...).c(...)` becomes `Glide.with(...)` and `.M(...)` becomes `.into(...)`. This only compiles if `AppUtils.buildRequest` and `ImageLoader.load` accept `RequestManager` and return a builder that exposes `into`, so those signatures need a look too.

A test should pick a country in each screen and check three things: `countryCode` equals the phone code, the flag request uses the stored base URL plus the flag image, and the dialog is dismissed afterwards.